The department-category entity holds only its id and the department name, so code using it cannot see which category a department belongs to. It should expose the category id as well, so callers can read and set that link and not look it up separately.

Today NdepartmentKategorija is a JPA-style entity with an identity-generated id and a ndepartment string. It also has getId, with a table caption, and getInternalDesc, which returns the id as a string. Nothing in it records the category, so any caller that needs the department's kategorija link has nowhere to read it from. I'll add an idKategorija field typed Long, with a plain getter and setter, matching how id is declared. I use a boxed Long rather than a primitive so a missing category stays null instead of defaulting to zero.

The field follows the existing fields in having no explicit column mapping, so it probably relies on default naming. I still need to check that the underlying table or view has a matching column. Otherwise queries on this entity will fail. I'm not adding a table caption annotation because it isn't meant as a displayed column yet. A test should load a row and check that idKategorija is filled, and that it is null where the source value is null.